The group member actions bottom sheet in the group chat no longer builds against the project's current UI toolkit. It still leans on helper wrappers for the sheet, icons, labels, avatar, spacer, dimensions and member role checks that the rest of the group chat code has moved away from, so the screen that opens it cannot compile. The sheet should work again with the same behaviour: the same gating by owner, admin and self, the same quick actions and admin rows, and the header with avatar, name, phone and role pill.

Today GroupMemberActionsBottomSheet opens through a ModalSheet wrapper. It takes every icon from AppUtils and every label from ComparisonUtils text helpers, and it calls isOwner() and isAdmin() as functions on GroupMemberItem. The header gets its avatar path from AvatarPlaceholder.displayText, draws it with renderEntityAvatar and uses AppSpacer.spacer. The name and phone go through ComparisonUtils.formatName and formatPhone. Sizes come from dimens.actionWidth and dimens.pillPadding. The group chat screen that hosts this sheet is being rewired to current APIs at the same time, and these wrappers are probably the reason this file no longer compiles. I should check each one against the project before relying on that.

The approach is a direct port with no redesign. Material3's ModalBottomSheet replaces the wrapper, which means an ExperimentalMaterial3Api opt-in and onDismissRequest. Icons come straight from Res.drawable: ic_info, ic_person_add, ic_profile, ic_remove_member, ic_chat, ic_voice_call and ic_video_call. The quick-action labels come from Res.string: message, voice_call and video_call. The sheet-row labels come from ChatLockStrings, whose property names do not describe what they hold. I will add a short comment at each use: memberRoleLabel is make_group_admin, adminRoleLabel is dismiss_as_admin, contactSyncFailed is transfer_group_ownership and dangerActionLabel is remove_from_group. I could write small adapter functions that keep the old ComparisonUtils names alive instead, but that only keeps a layer the surrounding code has already dropped.

GroupMemberItem now exposes isOwner and isAdmin as properties, so every call site drops the parentheses. The gating stays as it is. Messaging needs canMessage, a member who is not the owner, and a member who is not the current user. Calls and video only exclude the owner, not isSelf. The admin, ownership and remove rows appear only when showAdminActions is true and the member is not the owner. The toggle row picks its label from isAdmin.

The header needs care. rememberProfilePictureUrl replaces AvatarPlaceholder.displayText, and EntityAvatar takes imageUrl and userId. A null or blank path must still disable the avatar click, and a blank fullscreen path must still open no viewer. FullscreenProfilePicture now takes onDismiss and location. The name goes through trimmedOrNull and then orEmpty. The phone goes through trimmedOrNull and normalizeNumber, and is still dropped when blank. The role pill is a real compromise: the owner's own label (group_creator) has no holder available. Both the owner and admin branches resolve the group_admin entry through ExportChatActionObject(27), the same one MemberProfileDialog uses for admins. That name is unclear, so a comment should say what it resolves to. Owners are still checked first, and plain members still get no pill.

Other things move with the sheet. The action button width becomes dimens.actionButtonWidth and the pill's vertical padding becomes dimens.spacingXs, so I need to confirm both exist in LocalDimens. AppSpacer is now called directly as a composable. The hosting screen's imports are being aliased in parallel, and its call into this sheet should still match the parameter list, which I am not changing.

Tests should cover these behaviours:
- Owners never see message, call, video or admin rows.
- The current user can still be called but not messaged.
- An admin who is not the owner gets exactly three admin rows, the first being the dismiss label.
- The owner check wins the role pill over the admin check, and a plain member gets no pill.
- A blank phone number produces no phone line.
- A blank avatar path leaves the avatar unclickable.